The app root no longer compiles. Several screens it opens have had their parameter names changed: the "go live" callbacks, the Smart Table's initial input and its hand-off to Vision, Vision's preferred match identity, and the tournament portal's back action. The root still passes the old names, so the build fails. Because the build fails, nothing can be launched or screenshotted, including the new launcher that starts MainActivity under Robolectric. The root needs to call each screen with its current parameters while keeping the same navigation: go live opens Quick Stream, the Smart Table goes on to Vision, and back pops the trail.

BilliardHutchAppRoot is a large `when` over BilliardHutchDestination. Each branch wraps a screen in BilliardHutchSectionFrame and passes it lambdas that edit navigationTrail, linkedLiveMatch, pendingSmartTableInput and preferredVisionIdentity. The screens have been tidied so their names say what each parameter means. For example, the "go live" callback is now onGoLive on CloudMyMatchScreen, on the Vision screen and on TournamentPortalScreen. Other code is moving the same way; in the rating engine the score fields became names like execution and evidenceWeightPercent. The root still uses onGoLiveWithMatch, initialUri, onVerifySpot, preferredIdentity, and onBack on the tournament portal. Those named arguments no longer match any parameter, so the build fails.

I'll rename only the named arguments at each call site and keep the lambda bodies exactly as they are. The My Match, Vision and Tournaments callbacks stay identical: each sets linkedLiveMatch and opens QUICK_STREAM. For the Smart Table, initialInput still gets pendingSmartTableInput. onOpenVision still clears the pending input, stores the identity in preferredVisionIdentity and opens HUTCH_VISION. Vision's preferredMatchIdentity still gets preferredVisionIdentity. The tournament portal's back action, now onBackHome, still calls goBack on the trail rather than jumping home. The name suggests jumping home, but I'm keeping behaviour unchanged. I could add the old names back on the screens as aliases, but that would keep two spellings alive. Updating the one caller is simpler and keeps the screens' APIs clean.

Order matters in the Smart Table branch. The comment above it explains that the pending input is cleared so the same input is not applied again. So in onOpenVision the reset to null must still come before opening Vision, and the frame's onBack and the screen's onBack must both keep clearing it. Other callers of these screens may still use the old names, and the compiler will flag them. The initialUri to initialInput rename might also mean the parameter's type changed. I need to check that pendingSmartTableInput's type still fits, and not just trust the name.

For checking, the new AppLaunch entry point is the practical test. It starts MainActivity with an optional app.uri, plays steps such as tap, type and back, and writes a screenshot after each step. I want to run a Smart Table launch URI, confirm the flow reaches Vision with the identity carried over, and check that the input is not re-applied after going back. I also want to tap a go-live action from My Match or Tournaments and see Quick Stream open, and confirm that back on the tournament portal pops one level.